Background work in view models still goes through a project-specific coroutine launcher wrapper. This file, like the others, should start its view-model-scoped IO work with the standard kotlinx coroutines launch. The wrapper adds nothing, and this way one launching convention is used across the codebase.

In loadImmobiSettings the reservation timer fetch is currently started by passing UiHelper.getViewModelScope(this) and Dispatchers.IO to CoroutineLauncher.launch. The code comment explains that this call returns before the fetch finishes, and that loading stays true until the coroutine's finally block clears it. I want that behaviour to stay exactly the same. The only change is to call launch(Dispatchers.IO) directly on the scope through kotlinx.coroutines.launch, and to drop the coroutines.CoroutineLauncher import. The call sites I am converting in the Java files pass CoroutineStart.DEFAULT and the same dispatcher, so the Kotlin default start matches them.

The try/finally body stays as it is, so getReservationImmobiTimer("1") still runs on IO within the view-model scope and is cancelled when the view model is cleared. Other callers of the wrapper still need a look before it can go. A test should check that loading is still cleared after the reservation fetch succeeds or fails.